Logging calls across the app pass a bare number, 6, as the priority to Logger.log, for example in the step counter's sensor registration and callbacks, the achievement sync, the splash ad flow and the network error handler. Nobody reading these calls can tell what level they log at without knowing Android's priority values. I want these calls to say what priority they mean, using Android's own named level, so the intent is clear and a later search or review of log levels is easy. The level each message is logged at should not change.

In this step counter class, Logger.log takes a numeric priority as its first argument, and every call passes the literal 6. That happens when the step sensor is registered and unregistered, at the top of onSensorChanged, and in the two onSensorChanged messages that report tempStep and todaySteps with difSteps. The same literal shows up in the achievement init and syncServer code, in the splash runnables and ad checker, in consentInit and in ApiExceptionHandler. A reader has to know that 6 is Android's error priority, and a search for error-level logging will not find these calls.

I will replace the literal with android.util.Log.ERROR and add the import in each file. Log.ERROR is the platform's named constant for that priority, so the value handed to Logger.log stays exactly the same. I could add a project-level constant or an overload in Logger that takes an enum. But the parameter already takes an Android priority int, and the platform constant needs no new API. It also reads the same to anyone who knows Log. Since I am not touching Logger, its signature and filtering stay as they are.

The messages, tags and the final false argument stay the same at every call site. Only the first argument changes. In this file that means the calls inside the registration block, the unregister path, onSensorChanged, and the helper that writes to walkDao and calls saveTotalStep. The logic around them, including the lock comment, the isWalking check and the MainScope post, does not change. The other files get the same treatment, and some files not listed here probably have their own `6` call sites to convert. I need to search the project for remaining Logger.log(6 calls so none are missed and the codebase ends up consistent.

Behaviour does not change, so a test only has to confirm that nothing moved. Log.ERROR equals 6, and each converted call still emits at that priority with the same tag and text. A build check that the Log import resolves in every touched file covers the rest.